When an album becomes empty or has no items, refreshing the album screen shows the empty-album message, but the grid still shows the media from the previous load. An empty album should show the empty view and an empty grid, so stale thumbnails aren't left on screen.

In AlbumFragNew, pickImageFromGallery reads album.getAlbum() and resets the counts on each call. In the non-empty branch it passes the items to the adapter. In the null-or-empty branch it only makes emptyAlbum visible and never touches the adapter. So if a refresh happens after the album is emptied, for example after items are removed, the adapter keeps its old list, and the empty message sits next to the previous thumbnails. The doc comment says the adapter only ever gets non-empty lists, and that rule is the cause.

I'll make the else branch also call adapter.setAlbums with a fresh ArrayList, guarded by a null check because the adapter may not be created yet on a first empty load. I pass an empty list and not null, because setAlbums probably isn't written to handle null; that still needs a look. I'll update the comment to match. A test should go from a populated album to an empty one and check that the adapter ends up with zero items and emptyAlbum is visible. It should also check that an empty first load with no adapter doesn't crash.